QR code generation in QrCodeUtil calls ZXing through unclear short names, `com.google.zxing.o.b` for the writer and `BarcodeFormat.m` for the format. These do not match the public ZXing API, so the code is hard to read and fragile against the library. Both encode paths should use ZXing's public QR code writer and QR format.

QrCodeUtil has two places that build a ZXing `BitMatrix` from a URL. Each sets a UTF-8 `CHARACTER_SET` hint, then creates `com.google.zxing.o.b` and calls `encode` with `BarcodeFormat.m` and a square `qrImgSize`. Those identifiers are unclear. They are not the names ZXing publishes, so anyone reading the code has to guess what they mean. Builds against a normal ZXing artifact probably fail or resolve to the wrong class. The intent is plainly a QR code, so I'm using `com.google.zxing.qrcode.QRCodeWriter` and `BarcodeFormat.QR_CODE`, whose `encode(contents, format, width, height, hints)` signature matches the existing call.

I'm changing both call sites identically and leaving the hint table, sizes and surrounding rendering alone. The imports still need a look, so `BarcodeFormat` and `BitMatrix` resolve to the real ZXing classes. A test should encode a non-ASCII string through each method, check the matrix is `qrImgSize` square, and decode it back to the same text.